Several places wrap a registry lookup in an explicit (ItemLike) cast before building an ItemStack, such as the JEI category icon for the nuclear transformer and the universal sword's repair ingredient. The casts are redundant noise. Remove them, and the imports they need, without changing behaviour.

NuclearTransformerJJeiCategory builds its icon with new ItemStack((ItemLike) LegendsAndAdventureModBlocks.NUCLEAR_TRANSFORMER.get()). UniversalSwordItem's tier does the same in getRepairIngredient with LegendsAndAdventureModItems.UNIVERSAL_CORE.get(). The ItemLike import in each file exists only for those casts. The registry get() probably already returns a Block or Item, both of which implement ItemLike, so the ItemStack(ItemLike) constructor accepts the value directly. The cast does nothing at runtime and only clutters the code.

I drop the casts and the now-unused ItemLike imports. I am not switching to something like .asItem(), because passing the value straight in is the smallest change and matches the constructor. Overload resolution is the thing to check. If some holder type returns something more generic than Block or Item, the code fails to compile instead of misbehaving, so a clean build is the main check. Other files with the same pattern probably need the same cleanup. No new test is needed beyond confirming that the JEI icon still renders and that the sword still repairs with the universal core.